On the locate-operator screen, if the nearby-operators response arrives while the screen is paused (for example, the user switched away), the operator markers are never drawn, and the map stays empty when the user comes back. Operators that load while the screen is in the background should appear when it returns.

Right now the response handler in LocateOperatorActivity draws markers only when AppController.isForeground() is true and googleMap is non-null. When the map isn't ready yet, onMapReady draws from outlets later. When the screen is paused, though, nothing picks the outlets up again. The data sits in outlets, but onResume just sets foreground and carries on with the GPS-settings check, so the markers are lost. I'll record that a draw was skipped, but only in the case where the map exists and we're backgrounded. Then onResume can clear the record and call showCurrentLocationOnMap and showNearbyOperators(outlets). The no-map case stays with onMapReady, so the markers aren't drawn twice. I could redraw unconditionally on every resume, but that would duplicate markers on ordinary pause/resume cycles.

The test grants the location permissions and creates and starts the activity without resuming it. It clears the foreground flag and waits for the loading dialog to close. It checks that the map has no markers, then resumes and expects three, which is probably the fixture's operator count.